Registration cannot complete. The server's success reply holds only the new user's id and email, never a password, but the register screen still expects a password in that reply. So even a good sign-up is treated as an error and no session is created. When the server cannot be reached, the progress indicators can stay on screen. Leaving the password empty shows "invalid password" instead of "field required". The progress animation also reads resources in a way that may fail once the fragment is detached. Registration should succeed on a valid reply and fail cleanly otherwise.

On a successful response, RegisterFragment reads "id", "email" and "password" with getString. It accepts the reply only if both the returned email and the returned password match what was sent. Then it builds the session from the returned password. Because the server replies with only id and email, getString("password") throws a JSONException. The catch path hides the progress and reports failure, so every registration fails. My fix is to read only id and email, keep the case-insensitive email comparison as the acceptance check, and pass the password the user typed to userStore.createLoginSession. The login flow parses the same response shape, so LoginFragment needs the same change.

For connection failures, the callback only handles the String-body onFailure. When there is no text body, the library probably calls the JSONObject variant instead, which does nothing here, so progressDialog and the progress bar stay up. I'll override that variant and forward to the String version with a null body. The explicit (String) null cast picks the right overload, and routing everything through one handler avoids duplicating the cleanup. I still need to confirm that the String handler tolerates a null responseString. The same override belongs in the other screens that talk to the API.

The validation order is backwards. isValidPassword runs first, so an empty password hits that branch and shows error_invalid_password, and the TextUtils.isEmpty branch can never be reached. I'll check for an empty password first and then for validity, so each message matches its case.

In loginProgress, getResources() on the fragment can throw if the async callback arrives after the fragment is detached. Asking progressBar for its resources avoids depending on the fragment being attached.

Tests should cover these cases:
- An empty password shows the "required" error.
- A non-empty invalid password shows the "invalid" error.
- A reply with only id and a matching email creates a session with the typed password.
- A mismatched email is rejected.
- The no-body failure callback hides the dialog and the progress bar.